The constructor parameter that sets how wide program cards may be is misnamed across the EPG row loaders. It is called startRow, categoryPosition or itemIndex depending on the class, so readers mistake it for a row or position. It needs one clear name everywhere, with no change in behaviour.

In ProgramsListUpdater the value comes in as startRow. It is passed straight to ProgramRowsLoader as the card width limit, and the channel's loop index goes in as the row index. A comment exists only to explain that startRow really means the width limit and that index is the row index. ChannelRowsLoader2 calls the same value categoryPosition, and EpgRowBuilder calls it itemIndex before handing it to fragment.getProgramCardWidth. So three names describe one quantity, and every one of them suggests an index. I am renaming the parameter to cardWidthLimit in all three classes and dropping the comment, because the name now says what the comment said about startRow.

This is a pure rename. The named argument in ChannelRowsLoader2 has to be updated to cardWidthLimit to match EpgRowBuilder. The call sites that construct these classes probably use positional arguments, but any that pass it by name still need a check. No behaviour changes, so the existing tests only need to compile and pass.